The comment above the shared MorePagerView branch in EssenceChooseAdapter refers to item types by raw numbers (17 and 18). Readers have to look up which constants those are. The comment should name the types the branch actually matches, so it stays correct and readable if the numeric values change.

The branch matches GoodChooseEntity.TYPE_MORE_THREE and GoodChooseEntity.TYPE_MORE_TWO. Both cast helper.itemView to MorePagerView and call setData. The comment above it calls these "types 17 and 18" and says the flag passed is true only for 18. A reader has to map those numbers back to the constants, and the comment goes stale if the constants are ever renumbered. I'll reword it in terms of the constant names. The flag is true only for TYPE_MORE_TWO. I'm assuming TYPE_MORE_TWO is the one with value 18, and that still needs confirming in GoodChooseEntity before I write it down.

The rest of the note stays as it is: m_level_data must be non-null for these types, or the !! throws. This is a comment-only edit, so behaviour doesn't change and no test is needed. While I'm going through the adapters, I'm also trimming comments elsewhere that overstate cast failures or safe-cast behaviour.